The drug-plant list screen keeps its compound names in an array called `drugplant`. That is also the screen's theme, so the name does not say that the array holds drug names, and it sits awkwardly beside its siblings `action` and `plants`. Please rename it to something clearer so the three parallel arrays read consistently. Behaviour and data stay exactly the same.

In `DrugPlantActivity`, three parallel arrays feed the list: `drugplant`, `action` and `plants`. Entry i of each describes one compound. A loop builds a fresh HashMap for each row, with keys "dpdrug", "dpaction" and "dpplant". Of the three, only the compound-name array is named after the activity rather than after what it holds. Someone reading `drugplant[i]` next to `plants[i]` could easily take it for a drug–plant pairing. I'll rename it `drugNames`. That matches the descriptive style of the other two and the similar renames elsewhere in this cleanup, such as `listKeys` and `alloyRows`.

The row key "dpdrug" stays as it is. It has to match the from-keys handed to the adapter, and changing it would mean touching the adapter setup and possibly layout bindings for no gain. The array is private, so the only references to update are probably the loop and the two Javadoc comments that name it: the parallel-array note and the `action` doc. The comment about 123 entries stays accurate because no data moves. A quick manual check should do as the test: the list still shows the same names, with actions and plants in the same rows, starting with "Acetyldigoxin" paired with "Cardiotonic".